Several comments in this radio activity explain a call by quoting the raw numeric value of a platform constant, such as "-1 is View.NO_ID" or "3 is AudioManager.STREAM_MUSIC". The code already uses the named constants, so the numbers add noise and could mislead. The comments should keep only the intent.

In onCreate-style setup, the controls stub is inflated after calling setInflatedId(View.NO_ID), and later setVolumeControlStream(AudioManager.STREAM_MUSIC) runs. Both calls already pass the symbolic constants. Their comments still open by saying which integer the constant equals. That reads as if the code once held bare literals. It also ties the comment to a value the reader never needs. I rewrite the first comment to say that with View.NO_ID the inflated controls keep the id from their own layout, which onToolbarSwatchReady then finds. The second becomes a plain note that the volume keys control media volume on this screen.

Only comment text changes. The calls and their arguments stay exactly as they are, so behaviour is unchanged and there is nothing for a test to pin down beyond the project still compiling. The sibling radio activities carry the same numeric comments, and I am cleaning them up the same way so the wording stays consistent across them.